The wallpaper grid, the search tab and the wallpaper-setting code each get their layout sizes (screen size, column count, thumbnail and cell sizes) from a different helper class in another package. The size logic is scattered, and it is hard to tell which rules apply. I want one class that owns every wallpaper layout size: it should read the screen size and orientation and give the list and preview screens consistent numbers. Portrait and landscape should both lay out sensibly, and callers should no longer depend on those outside helpers.

Today, when `WallpaperUtils` decodes the original wallpaper before applying it, it gets the target size from a fully qualified `com.nd.hilauncherdev.myshop.wallpaper.common.WallpaperUtils.getScreenSize`. `WallpaperGridAdapter` reads thumbnail and cell sizes from `WallpaperSizeUtils` in the model package. `WallpaperSearchTab` reads the column count from `WallpaperDisplayUtils`. That makes three places for one concern, and this class depends on a same-named class elsewhere. I want all of these sizes computed here, as static methods, so the callers only need this `WallpaperUtils`.

The methods are small and derive from the display metrics and from orientation, defined as width greater than height. Landscape gives 5 columns and 1 row, portrait gives 3 columns and 2 rows. A list item is the screen width minus an 8dp gutter before every column and after the last one, divided by the column count. Its height is half the width scaled by the long-to-short screen ratio, and `getThumbnailSize` returns the same value. A preview cell is the width left after two 32dp page buttons, divided by the column count, and its height is three quarters of its width. The bottom strip is the cell height times the row count plus 16dp. The large preview takes the remaining height minus 60dp, and its width keeps the screen's aspect ratio. I use `Math.max(1, …)` on the divisors so a degenerate metric cannot divide by zero. I considered `ScreenMetrics`, but its `getScreenSize` returns a rounded inch count, not width and height. The decode path needs pixel width and height, so I keep a local `getScreenSize` returning `{widthPixels, heightPixels}`, plus a private `dip` helper, rather than mixing the two meanings.

The callers need updating as well. The adapter and the search tab switch their import to this class. The search tab also moves to the model package's `OnlineWallpaper` and sets `title` in place of `name`. The adapter binds `previewPath` or the online item's `iconUrl`. Other users of the old helper classes probably exist and still need a look.

Tests should pin down the portrait and landscape column and row counts, and check that `getScreenSize` returns raw pixels in width-then-height order. They should also check the item and cell formulas on a known metric, for example that the cell height is three quarters of the cell width. Finally, they should confirm the preview size keeps the screen ratio, and check what it yields on a short landscape screen, where the subtracted heights may leave little or nothing.